Serializing an OLVideoItem that carries earning audit info fails, because that JSON field cannot go through Java serialization. Any path that saves or passes these items as Serializable breaks. Video items should serialize and deserialize cleanly with the earning audit info intact. Data that was already serialized without the audit info must still load.

OLVideoItem implements Serializable and keeps the earning audit data in mEarningAudit, a Gson JsonObject. As far as I know, JsonObject does not implement Serializable, so default serialization throws NotSerializableException as soon as that field is set. Marking the field transient would stop the failure but silently drop the audit data on every round trip. Changing the field to a String would touch getEarningAuditInfo and its callers. So I'll keep the field and the getter as they are and add custom writeObject and readObject. writeObject clears mEarningAudit while defaultWriteObject runs, then writes the JSON text as a trailing object, null when there is no audit. readObject parses that text back into a JsonObject with JsonParser.

The edge cases. The field must be restored in a finally block, so a failed write does not leave the live object with its audit info wiped. A null audit must write and read back as null. Streams written before this change have no trailing object. Reading them raises OptionalDataException with eof set, and in that case the field should stay null and the read continue. Any other OptionalDataException is rethrown. Tests should cover a round trip with an audit object, where the JSON content matches, a round trip with none, and reading a stream that has the fields but no trailing string.